The streaming list adapter inflates its row and resolves its border colours through helpers that are hard to read: an internal data-binding entry point and a colour lookup on a class whose purpose is unclear. It should use the standard public AndroidX calls instead, so the adapter is understandable and maintainable, while rows and their colours look exactly as they do now.

Right now `onCreateViewHolder` builds the `item_streaming` row by calling `ViewDataBinding.inflateInternal` and casting the result to `UserItemBinding2`. That method is an internal hook meant for the data-binding library's own code, not for adapters. `onBindViewHolder` fills `normalColor` and `vipColor` from `R.color.white` and `R.color.red_A700` through `s3.a_2.getColor`, and it is unclear what that class is. I will switch to `DataBindingUtil.inflate` with the same arguments: the parent, `attachToParent` false, and a null binding component. The cast stays the same. For colours I will use `ContextCompat.getColor` with the same context and resource ids. I am not adding any new helpers, because these two library calls already do this job.

The related adapters that inflate rows and read these colours in the same way should get the same edit. A test should check that the created holder's binding is a `UserItemBinding2` whose root is not attached to the parent. It should also check that the two colour fields resolve to white and red_A700 after a bind.